The javadoc comments in BlueChannelNewsActivityTest carry an opaque "(J24)" tag, on the class description and on the pinning test. Readers can't tell what the tag means, and it adds nothing to what the comments say. The comments should describe the behaviour in plain words, without the tag.

Two javadocs carry a parenthetical "J24". One is the class comment describing the media site, where the source row opens the site's page and the header and subscribe state come from the server. The other is on siteIsPinnedFromTheMoreMenu, which covers 添加到桌面 pinning the site to the launcher. The meaning of that label is unclear. Each comment already explains the behaviour it covers, so the marker only invites questions. I'll drop it and leave the rest of each sentence word for word. I won't rewrite or add to the descriptions; keeping the change small keeps attention on the removal.

The edit touches only comments, so test behaviour, annotations and assertions stay as they are. Similar tags probably appear in other test files. Those need a look so they can be cleaned up the same way in a later pass, but no new test is needed.